The npwp lookup fails or returns the wrong rows when a key value contains an apostrophe or a backslash, as in an owner code like O'Brien. Lookups should treat such characters as ordinary text, so that these records can be found like any other.

The lookup method connects and builds sQuery by pasting Key1 and Key2 directly between single quotes. When Key2 is empty it takes a shorter branch that filters on ownerCode. An apostrophe in either key ends the literal too early. The statement then either fails to parse, and the catch block only prints the stack trace before status is returned, or it means something other than intended. A backslash probably acts as an escape character for this database and causes the same kind of trouble.

I want the smallest fix that keeps the current string-built queries. Right after db.connect(), I escape both keys with a small private helper. It doubles backslashes first and then doubles single quotes. Switching to bound parameters would be cleaner, but that depends on whether the db wrapper supports them, which still needs a look. An empty string stays empty after escaping, so the Key2 empty check behaves as before. A null key passes through the helper unchanged. Tests should cover an apostrophe in Key1 and in Key2, a backslash, and an empty Key2.